Calls that resize images before display or upload pass bare numbers, 1000 and 1001, to pick the resize mode. Nobody reading these calls can tell what each number means or which mode a given thumbnail or upload copy uses without opening the image utility. That makes it easy to pick the wrong mode or mistype a value when adding a new photo slot. Every caller in the attestation screen and the report screen should name the resize mode it wants in readable terms. Each call must produce exactly the same images as it does today.

Each photo slot in DiagnoseAttestationActivity does the same thing in its completeBack callback. It calls QFDownloadImage.editImageSize to make a small bitmap for the ImageView. It calls it again at 2000 by 2000 to make the copy that compressAndGenImage writes to disk with a limit of 300. The fourth argument picks the mode, and it is a bare int. The avatar slot uses 1001 at 100 by 100. The four side-by-side thumbnails use 1000 at the computed 11:6 size. Every 2000 by 2000 upload copy uses 1000. The resize near the end of the class follows the same split: 1001 at 100 by 100 when index is 3, and 1000 at 400 by 400 otherwise. ReportA uses 1001 both for the add-image button and for each picked photo.

The problem is purely readability. A reader of these call sites sees 1000 and 1001 and has to look inside editImageSize to learn that one probably means "only scale down" and the other a center-inside fit. With this many near-identical blocks, a copy-paste slip between the two values would be hard to spot in review. I want the mode stated where the call is made.

I will name the two modes with public constants on QFDownloadImage: EDIT_IMAGE_TYPE_ONL_SCALE_DOWN for 1000 and EDIT_IMAGE_TYPE_CENTER_INSIDE for 1001. Then I will replace every literal at the call sites. I am choosing constants over an enum or a separate method per mode so that editImageSize keeps its int parameter. That keeps the change small and leaves any caller I have not yet touched compiling and behaving as before. The "ONL" spelling in the first name is unclear, probably short for "only". I will keep it consistent across all callers, not rename it halfway.

The most important rule is that behaviour cannot change. The constants must hold exactly 1000 and 1001, and each call site must get the constant that matches its old literal. The avatar stays center-inside. The 11:6 thumbnails and the 400 by 400 branch stay scale-down. All 2000 by 2000 upload copies stay scale-down, so the files handed to compressAndGenImage come out the same. The null check on bitmap before the index branch stays as it is. The sizes, the paths built from PHOTOGRAPH_PATH plus a timestamp and a "tupianN.jpg" suffix, and the compression limit all stay unchanged.

Beyond this activity, the two editImageSize calls in ReportA need the center-inside constant. Other classes in the project probably pass the same literals too, and those still need a look, or the numbers will linger next to the names. Inside QFDownloadImage, the comparisons in editImageSize should probably switch to the constants as well, so that the values are defined in one place. Whether that method handles other int values is worth checking, but I will not change it here.

A test should pin down that the two constants equal 1000 and 1001. It should also check that editImageSize returns bitmaps of the same dimensions for a sample input under each constant as it does under the matching literal. For scale-down, the test should cover an input smaller than the target and one larger than it. For center-inside, it should cover a non-square input, so that any swap between the two modes shows up as a size difference.